This binary-field curve class no longer matches the code around it. The shared curve base class and the other binary curves now use a single common point type and new names for the two curve coefficient fields. This class still builds its infinity point and every created point with its own older point class, and it still assigns the coefficients under their old field names. It needs to use the shared point type and the base class's current field names so the project compiles again. Curve values and behaviour must stay exactly the same.

Today the constructor calls `super(131, 2, 3, 8)`. It builds `infinity` as a `BinaryPoint` with null coordinates and a trailing 0, and assigns the two field elements it decodes to `coefficientA` and `coefficientB`. It then sets `order` and sets `cofactor` to 2. `createPoint` and `createPointWithZ` also return `BinaryPoint` instances, using the four- and five-argument constructors. The sibling curves now construct `BinaryCurvePoint` and assign `basePoint` and `generatorPoint` where they used to assign `coefficientA` and `coefficientB`. That means the base class fields have been renamed, and this class will not compile until it does the same. Even apart from compiling, keeping a separate point class here would split binary-curve points into two types.

The fix is a straight substitution. `BinaryPoint` becomes `BinaryCurvePoint` in the `infinity` field type, in its construction and in both factory methods. The first decoded element goes to `basePoint` and the second to `generatorPoint`. I will not touch the decoding expressions or the seed arithmetic around them; their purpose is unclear, and changing them could alter the values. The new field names read like points even though they hold the a and b coefficients. I could rename them to something clearer, but that would mean diverging from the base class, so I will follow the base class naming. `order` and `cofactor` keep their names and values.

The shared point class must provide the four-argument constructor (curve, x, y, int) and the five-argument one that takes zs. `Curve113` uses both forms, which suggests they exist. `BinaryField283Curve` uses a three-argument form, and I still need to check that it sits alongside these. Any remaining references to `BinaryPoint` elsewhere probably need the same update. A test should check four things: `createPoint` returns the new point type; `infinity` has null coordinates; both coefficients decode to the same values as before; and `order` and `cofactor` are unchanged.